The Gigya login result model and its sibling JSON models mark their fields with unclear annotation types, `dtt` and `dtu`, from the `unnamed` package. The models should use Gson's standard `Expose` and `SerializedName` annotations, so that serialization behaves predictably with the library the app already parses JSON with.

Today `JGigyaLoginResult` tags `UID`, `UIDSignature` and `signatureTimestamp` with `@dtt` and `@dtu(value = ...)` imported from `unnamed`. What those types are is unclear. Their arguments match Gson's expose and serialized-name annotations exactly, and the Kotlin models elsewhere use `dtu` the same way. So I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`. I'm keeping every JSON key unchanged, including the odd mapping of `UID` to "REG_TOKEN". Changing a key would silently break parsing of the Gigya response.

The same swap has to happen in the parent classes `JGigya` and `JGigyaError`, because their `statusCode`, `errorCode` and related fields are inherited. It also has to happen in the Kotlin data classes and in `PersonRegistrationRequest`. Each of those needs the Gson import added. I should probably check that the Gson instance only considers `@Expose` fields when exposure is filtered. A test should deserialize a sample login payload and assert that the REG_TOKEN, signature and error fields are populated.